When the app saves app lists fetched from the server, one bad entry in the JSON (a missing field, for example) stops the loop, but every row inserted before it is still committed. The AppMaster table then holds a partial batch, and the AllApp refresh leaves that table half-rebuilt. I want each batch to be all-or-nothing: if any entry fails, none of that batch's rows should be written, and AllApp should keep what it had before. That way the local data never reflects an incomplete sync.

Each write path opens a transaction on myDatabase and runs a loop of InsertImageMasterStatement executions inside a try/catch. The catch only prints the stack trace. Today setTransactionSuccessful is called after that try/catch, so it runs whether or not the loop finished. For AppMaster, the call sits after the branches and just before endTransaction. For AllApp, it sits right after the catch. The result is that a JSON failure midway still commits the rows inserted before it. The AllApp comment states this outright, saying the earlier rows "are still committed below", while the AppMaster comment only says the inserts are "committed together".

The fix is to call setTransactionSuccessful as the last statement inside each try, after the loop and the trailing JSON reads. In the AppMaster branch that also saves the last AMID, the call comes right after setLastAMID and its log line. endTransaction stays where it is, so a caught exception now leads to a rollback. I prefer this to rethrowing, or to checking a flag before committing, because it keeps the existing structure and endTransaction is still reached on both paths. I am also rewording the comments so they state the rollback behaviour.

Edge cases: an empty jsonArr makes getJSONObject(length - 1) throw, so that batch now rolls back. Nothing was inserted anyway, so no data is lost. When a batch fails, setLastAMID is never reached, so the stored AMID stays in step with the rolled-back rows and the next sync probably retries from the same point. A test should feed a batch whose later element lacks a field. It should then assert that AppMaster gains no rows from that batch, that the last AMID is unchanged, and that AllApp still holds its earlier rows.